The account-flow test in AccountJobsTest is unreliable. Its OTP steps fire a fake SMS-retriever broadcast and wait for the app to pick up the code. That only works if the Play services retriever is running, and without Play services it never starts, so login and the OTP screens never move on. The test also opens the break-time screen by calling the activity method directly, not by tapping what the user taps. Two checks are too weak: one only looks for "saved" in the alert-toggle toast, and the other just prints where the notification tap routes. The test should drive these flows the way a user does and fail when the outcome is wrong.

Right now the Session helper's deliverSms sends an SMS_RETRIEVED_ACTION broadcast with a success status and the message text, and the test then idles and hopes the OTP screen reads it. That assumes the app registered its retriever receiver, but the retriever does not start without Play services, so nothing receives the broadcast. I'll drop deliverSms and the SmsRetriever, CommonStatusCodes and Status imports. In their place goes typeCode: it pulls the four-digit code out of sms(PHONE), asserts that one was found, sets it on et_otp, clicks the submit id the caller passes, and idles. The login path in Session uses it, and so do both OTP spots in the test, the one after the wrong-code toast and the one after resend. Going through the real EditText and button also exercises the same validation path as the "0000" attempt.

The break-time entry currently calls openSpendControlDialog(null) directly, which skips the UI. The button that opens it probably has no id, so I'll add clickText. It walks the decor view breadth-first, clicks the first TextView whose text equals the given string, and throws an AssertionError if none matches. I'll call it with the set_break_time string resource. One edge case: a non-clickable label with the same text would be hit first, so the string needs to be unique on that screen. I should check that.

The assertions get tighter. The alert-type switch toast must end with "turned off", which pins the state the first switch moves into rather than a generic "saved". The notification click should route to ActivityTvPlayerClearKeyDrm, checked by simple name, in place of the ROUTED println. Those two are exactly what the test should pin down.